On the set-wallpaper screen the crop frame does not match the picture. When the picture's shape differs from the screen's, it is fitted with empty bands around it, yet the frame can still be dragged out over those bands. What gets saved then does not match what the frame showed. The frame should be unable to leave the picture. The saved wallpaper should be exactly the framed part, with the frame's aspect ratio. Users pick a region on purpose and expect that region back, with no shifted area or empty margin.

Today the crop widget adds its image view `g` and its overlay `h` with plain MATCH_PARENT layout params, so both take the widget's full size. The picture itself is drawn fitted inside the image view. For a 1600×1200 source on a portrait screen, it fills only a band across the middle. The overlay knows nothing of that band. It treats its whole area as the picture, so the frame can sit over empty space. The mapping from frame coordinates back to source pixels is probably computed against the overlay's bounds, which would also make the saved region drift from what was framed.

The overlay's bounds are the wrong size, and that is the cause. I could teach the overlay where the fitted picture lies, by reading the image matrix and clamping the frame to that inner rectangle. That touches the frame's drag and resize logic and the crop mapping in several places. The simpler route is to make the overlay's bounds be the picture. I override `onMeasure` in `RenviNorView`. After the normal pass, if `g` has a drawable, I take the smaller of the width and height ratios against its intrinsic size, as a fit does. I round the scaled size and measure both `g` and `h` to it exactly. Adding Gravity.CENTER to both children keeps them centred in the widget, where the fitted picture would have been.

Whatever confinement the overlay already applies to its own view bounds should then confine the frame to the picture, with no changes inside the overlay. That assumption needs a look. If the overlay clamps to something else, the frame could still stray.

There are edge cases. Before the image loads, the drawable is null, so I return early and keep the full-size measure. The scale divides by the intrinsic width and height, which is fine for a decoded bitmap. A drawable that reports no intrinsic size would break it, so it is worth checking that only bitmaps are ever set here. Rounding can leave the views a pixel off the exact fit, which the test's tolerance has to allow.

The test needs a source where a wrong region is visible, and a uniform blue image cannot show that. I change the generated image to four coloured quadrants: red and green on the top row, blue and yellow on the bottom. The new test opens `SetWallpaperActivity` with a 1600×1200 picture, waits for `isLoaded`, and takes the overlay from `cropView.h`. A small `drag` helper dispatches down, move and up events. The first drag pushes the frame's centre to -1000,-1000, which must stop it at the picture's corner. The second drags its bottom-right corner to 5 pixels short of the overlay's centre. Because the overlay now covers only the picture, that centre is the picture's centre, so the frame lies inside the red quadrant.

After recording the frame, the test sets the home-screen wallpaper and waits for the activity to finish. It decodes the saved JPEG from the external cache directory if storage is mounted, otherwise from the internal one. It asserts that the aspect ratio matches the frame's within 0.02. It also checks that pixels near the top-left corner, near the bottom-right corner and at the centre are all strongly red. An offset mapping or letterbox margin would bring in other colours or black, and the test would fail.